The family tree drawing has a test only for the simple case: a couple whose cards sit side by side, and a child below them. Nothing checks how connecting lines are routed in harder cases. These are spouses with another person standing between them, spouses placed on different rows, and a child linked to only one parent. Nothing checks the horizontal layout either. I want these cases pinned down in both the vertical and horizontal layouts, so that a later change to line routing cannot quietly break them.

The existing test in FamilyTreeDrawTest builds a small tree, opens it through openTree(), and compares the line rectangles returned by lines(tree) against exact "x,y,w,h" strings. The routing it covers is easy. The couple's line runs directly between adjacent cards, and the child's line is a stub, drop, bar and stub. The rules for detours only come into play when a straight segment would cross a card, or when the endpoints sit on different rows. None of that is exercised now, and neither is the horizontal layout. I expect the drawing code already handles these cases, so I am adding coverage, not changing behaviour. If any expected value disagrees, I will look at the routing before touching the numbers.

I will put everything into one scenario so the cases sit side by side. H is at column 0 and W at column 4 on row 1, with X between them at column 2. Their spouse line has to rise above the row, cross over, and come back down into W. A is at column 6 on row 1 and B at column 9 on row 2, so their line has to drop a row before it reaches B. K is at column 1 on row 3 and has only fatherId set to H, so its line must start from H alone and not from a couple midpoint. Spouses are linked through registPersonRelations, the same way the app does it.

Next I switch to horizontal with insertFamilyTreeSettingsNippon and open the tree again. I check that H's card moves to "150,0,102,50", which confirms that the layout really flipped. Then I assert the full list of lines again. The segments should follow the same shapes, but along the other axis.